The gift-pack page and the wanted-skins page in the game section are only shells. The gift page shares the app and shows no packs for the QQ or WeChat zone. The wanted-skins page closes on "okay" without saving anything. Users need to see real packs and to have their picks kept.

Right now GameGroupCallback only declares GameBindInfoResult, with a failed and a success method. The game logic classes, GameAssistLogic and GameGiftPackLogic, are empty. So the fragments have nowhere to get results from. GameGiftFragment makes both its centre buttons and its share panels share the app, and SkinWantedFragment just finishes the activity. The logic classes will answer asynchronously through NotificationCenter observers. The natural place for the observer contracts is next to GameBindInfoResult in this same grouping interface, not in a new callback file per feature.

I'm adding GiftPackResult, with onGiftPack taking a GameGiftPack and onGiftPackFail taking a message. I'm also adding SkinResult, with onSkins and onSkinFail. onSkins carries a saved flag because one observer serves two requests: the skin list query, where no ids are passed, and the "want" save. The fragment uses the flag to decide whether to fill the grid or toast and close. The failure message may be empty, so the fragments probably need a fallback string. A test should check that a query reports saved=false and a want request reports saved=true.